The gallery screens no longer agree with the shared activity base class and helpers. Each screen calls the permission helper, ad loader and image loader, and overrides base-class hooks, under its own names, so the screens drift out of step and this one does not line up with the rest. Its storage-permission dialog is also built through a builder and methods whose names are unclear, and its buttons carry no labels. This screen should use the same hooks and helper calls as the other gallery screens, keep its current behaviour, and show a readable grant/deny dialog.

This photo index activity extends AndromoActivity and leans on several shared pieces. PermissionHelper decides whether wallpaper setting goes through the "Set as" chooser and what happens when no activity handles the intent. AdLoader fills contentAdLayout. An image loader hands back a cached BitmapDrawable or queues an ImageLoadTask. The activity also overrides base-class hooks for the screen name, for whether ads show, and for reloading ads. Right now it uses names like prefersSetAsChooser, hasWallpaperFallback/openWallpaperFallback, getActivityTypeName, isOptionEnabled, reloadAds, AdLoader.loadAds and imageLoader.loadBitmap.

The sibling gallery activities are moving to one set of names: PermissionHelper.useChooser, hasFallback and handleFallback, getScreenName, shouldShowAds, loadAds, AdLoader.loadAd, and imageLoader.load. Since the hooks carry @Override, this class has to use the base-class names or it stops compiling once the shared code settles. So I align every call site and override here, not add aliases in the helpers. Aliases would keep two names for one action and let the screens drift apart again.

The meaning of each piece has to stay as it is. The wallpaper branch still sends Gingerbread and later, or any device where the chooser is preferred, to openSetAsChooser and returns. Only older devices without that preference reach the direct stream path. That matches the sibling screens, which test SDK below 9 and not useChooser for the direct path. In the ActivityNotFoundException handler, the fallback still runs only when one is available, and then returns. Otherwise control continues into the existing try. shouldShowAds keeps its body: it returns false when helper.isEnabled(this, "none") is false. The overridden loadAds still calls super before filling the layout, and the setup code that attaches the adapter still loads the ad afterwards.

The permission dialog needs the most care. It is built with a builder whose class and single-letter methods are unclear, and the listener is passed in with no button text. I want the standard support AlertDialog.Builder: setMessage, then setPositiveButton with R.string.button_grant and setNegativeButton with R.string.button_deny, both using the same listener, then create and show. The listener already tells the two buttons apart by which one was pressed, so handing it to both is correct. I do need to confirm that those two string resources exist. The branch that calls ActivityCompat.requestPermissions directly stays as it is.

In the adapter I rename the loader call and update the comment that describes it. The ordering matters: the tag is set to the file name before the load call and cleared only when a bitmap comes back at once. A late async result can then tell whether the recycled view still wants that file.

For testing, the main check is that the project compiles with every gallery screen against the same base class. After that I would pin down four things. The storage prompt shows a message with labelled grant and deny buttons, and each button does the right thing. The ad shows in contentAdLayout on first setup and again after loadAds. A thumbnail served from cache ends up with a null tag. Wallpaper setting still picks the chooser or the direct path on the same API levels as before, and a missing chooser still reaches the fallback.